The specialized node classes for our expression nodes carry a lot of leftover noise that makes them harder to read and review. Conditions are wrapped in redundant double parentheses, insertAccessor calls carry explicit type witnesses and extra parentheses around their arguments, and the uncached fallback declares its library variable as null well before the one place it is assigned. Some sibling classes also spell out fully qualified type names or keep pointless casts and temporaries. I want these classes to read like hand-written code, with no change in behaviour, caching limits or thread-safety ordering.

InvokeMemberExpressionNodeGen has a lock-free fast path that walks a newest-first list of Read0Data entries and uses the first InteropLibrary that accepts the receiver. Under the lock it rescans, counting entries in count0_. It adds a new entry only while count0_ is below 3, fences with VarHandle.storeStoreFence before publishing, and otherwise switches to the uncached library. The logic is fine. The noise is in the syntax. Conditions like if ((s0_.interop.accepts(receiverValue_))) and !((...)) have redundant parentheses, and insertAccessor is called with an explicit InteropLibrary witness plus parenthesised arguments. The uncached branch declares interop = null outside the try and assigns it inside. The getCost check on s1_ has the same doubled parentheses.

I plan to strip the extra parentheses, let type inference resolve insertAccessor's generic parameter, and move the interop declaration into the try so it is declared and initialised in one step. First I must check that nothing after the try, such as the finally block or any later line, reads interop. If it were used outside the try, narrowing its scope would not compile. The tidy-up would then have to keep the outer declaration but drop the null initialiser. Type inference should work because s0_.interop is typed InteropLibrary and INTEROP_LIBRARY.create returns that type. If the compiler objects I keep the witness.

I am deliberately not touching the ordering. The storeStoreFence stays between building the entry and assigning this.cache. The excludeBits update and the state-bit transitions stay in place, and the limit of 3 entries is unchanged. The same edits apply to ExecuteExpressionNodeGen, which has an identical structure. In ReadMemberExpressionNodeGen the fully qualified names become imports. In WorkloadGen the callNode__ temporary is typed as DirectCallNode, which removes the casts, and the redundant local in createUncached goes away.

Since behaviour must not change, the existing benchmark and interop tests are the main check. A focused test should still show that up to three receiver kinds get cached entries and that a fourth switches the node to the uncached path. It should also show that the reported NodeCost is monomorphic with at most one cached entry and polymorphic with two.